A swipe that starts on an underline markup should scroll the page, but today the underline takes the touch. Separately, when a short handle drag ends within the touch slop, the lift counts as a tap, and that tap runs before the drag has finished. The drag's result should hold.

In DocPageView's onTouchEvent, tapDetector sees each event before mOwner.onTouchPage. So when a lift is both the end of a drag and a tap, the tap is handled before the handler gets its ACTION_UP. That tap can deselect the annotation or act on it while the drag is still open. I am moving the owner call first and then feeding tapDetector. A taken touch still asks the parent not to intercept, and it still returns true, so the order changes and the outcome does not. Separately, UnderlineController.onTouchAnnot returns true on ACTION_DOWN for any action other than its tap code 100. That holds the touch and blocks the scroll view. Returning false for all of those actions leaves swipes to the view.

The polygon corner-drag test should pin this down. A 10-point pull stays inside the slop, so the lift is also a tap. After deselect, the saved vertices and bbox must reflect the resize, with right at 310 and bottom at 490.